The helper that keeps re-publishing (topic, text) pairs every half second, the way the observatory's systems repeat their status, lives only inside the telescope-side test class. Anything else that drives the program and needs those repeating feeds has no way to reach it and would have to copy it. The helper belongs with the program harness that owns the JMS connection, usable from any test holding a Program. While moving it, a repeater thread that is never closed should not keep the JVM alive. The existing test must behave exactly as it does now.

Today TelescopeSideTest defines a static nested Repeater. It extends Thread and implements AutoCloseable. Its constructor takes a Program p, opens a non-transacted, auto-acknowledge session on p.jms, keeps the varargs array of alternating topic names and texts, and starts itself. run creates one producer with no fixed destination and loops until a volatile stop flag is set. Each pass sends every pair as a text message to a topic, then sleeps 500 ms. close sets stop, joins, and closes the session. The test uses it in try-with-resources blocks to feed AOS, WRS and TCS status, science data, LOUI analysis lines and guider chart info while it asks the driver for things.

The problem is where it lives. It depends on nothing in the test class except the Program's jms connection, so keeping it private to one test means any other test that needs repeating feeds has to duplicate it. Program already owns the connection and offers helpers such as listen, which returns the texts that arrive on a topic. A publisher that repeats is the natural partner to that, so I will make Repeater a public inner class of Program.

I choose a non-static inner class over a public static one that still takes a Program argument. An inner class reaches jms directly, so callers write p.new Repeater(...) and cannot pass the wrong Program. The session comes from a field initializer on the outer jms. I name that field own, not session, probably so it cannot be mistaken for or shadow a session-like member of Program; that still needs a look. Because field initializers run before the constructor body, a failure to create the session throws before the thread starts, which is what the old constructor did too.

I will also call setDaemon(true) before start. Today, if a test throws somewhere that skips close, or someone forgets the try-with-resources, a non-daemon publishing thread loops forever and can hang the test JVM at exit. A daemon thread removes that risk, and the normal path still stops cleanly through close. The loop body, the 500 ms sleep, and close's order (flag, join, close session) stay exactly as they are. One quirk carries over unchanged: an odd number of arguments makes the inner loop index past the array, and run's catch prints the stack trace and lets the thread end. I will leave that alone and not widen the scope.

In the test, I delete the nested class and the javax.jms MessageProducer and Session imports, which nothing else there needs. Each use becomes Program.Repeater r = p.new Repeater(...) with the same pairs minus the leading p. That covers the status block, the science block, the LOUI guide and collimation offsets, and the guider chart frames. Program must import MessageProducer and Session if it does not already.

For verification, the existing test should pass unchanged, since every feed it relies on publishes the same texts on the same topics at the same rate. Worth pinning down: a Repeater sends its texts repeatedly, so a listen on its topic sees more than one copy. After close returns, no further messages arrive. The thread reports isDaemon as true. A leaked repeater must not block JVM shutdown.